Many of the app's activities still cast every findViewById result by hand, for example (ListView) or (ImageView), even though the compile target probably makes these casts unnecessary. They clutter setup code and draw redundant-cast warnings. Remove them across the screens without changing behavior.

In saju_list's onCreate, listview, img_back, img_ser and editText are each assigned with an explicit cast on findViewById. The same pattern appears in saju_save, saju_editview, saju_listview, setting, MainActivity, bynguk and k_main. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. I should still confirm that compileSdk is at API 26 or higher, because the generic signature depends on it. I am dropping the casts rather than adding a view-binding layer. Binding would touch layouts and build config, and that is more than a cleanup needs.

One edge case is a result passed straight into a method or used in an expression with no typed target. There inference has nothing to work from, so those call sites need a look. In the hunks here every call assigns to a typed field, so nothing else has to change. For a test, building the project and opening each screen should be enough, with the search flow in saju_list still working through img_ser and editText.